Several methods used by the browser page view have names that do not match what they do, which makes the tab page code hard to read and easy to misuse. The toolbar accessor that returns its progress/menu view is called as if it re-lays-out the toolbar. The page slider setters for dragging, touch enabling, scroll offset and animated page change are named as unrelated actions. The page-down action bound to the volume key and the forward button is named as a full-screen request. A few methods carry a meaningless "2" suffix. The names should describe the actual behaviour, with no behaviour change.

Reading the tab page view, the calls do not say what they do. `addressBar.relayoutIfSizeChanged ()` is chained with `.isVisible ()` and `.setAlpha (...)`, and in the toolbar class the method just returns `menuView`, a `ProgressBarView`. It is a plain getter. In the page slider, `setAnimating` assigns `dragging`, `setReady` assigns `touchEnabled`, and `setTargetIndex` calls `velocityTracker.setOffset(x, 0)`. `setCurrentIndex` is documented as sliding one full page width toward the target and reporting when the animation ends, so it animates rather than assigning an index. On `BrowserCore`, `requestFullScreen(boolean)` is what the volume-down key and the forward click and long-click listeners call, so it behaves as a page-down. `getLongPressPoint2`, `pasteText2`, `setSavePassword2` and `enterSelectionMode2` have a "2" suffix that tells a reader nothing.

The problem is only naming, so I am renaming each method to its actual behaviour and leaving the bodies alone. The new names are `getMenuView`, `setDragging`, `setTouchEnabled`, `setScrollOffset`, `animateToPage` and `pageDown`, and I drop the suffixes. I considered leaving the old names and adding explanatory comments at the call sites. That would leave every other caller still misleading. I also considered keeping deprecated aliases, but these are internal classes, so updating every caller at once is cleaner than carrying two names.

Renaming `requestFullScreen` is an interface change. Every `BrowserCore` implementation has to follow: this view, the home page, the page stack view, and whatever `nativePage` is. The callers in the nav bar key handling and the two forward listeners change too. Inside this view, the delegation to `nativePage` must call the new name, or the code will not compile.

The toolbar getter is used from the web page layout as well, both for `setController` on the web view and in a null check before `onShow`. Those sites move to `getMenuView` in the same pass. I have to be careful with `contentPane.relayoutIfSizeChanged ()`, which is still called right after `setFrames` in the transition code. That belongs to a different object and presumably really does re-lay-out, so it keeps its name. The same pass renames `getTabType`, `cancelMessage0` and `sendMsg2` in the layout class. The call there changing from `onResumeView` to `onPause` looks like more than a rename, and it still needs a careful look before I trust it.

For the unsuffixed names, I need to confirm that no existing `pasteText`, `enterSelectionMode`, `setSavePassword` or `getLongPressPoint` with the same signature already exists on this class or its supertypes. A silent override or an ambiguous overload would change behaviour. The external callers I know of are the hit-test menu paste action, the title callback's `onSelected`, and the plugin menu item's selection-mode entry. Anything reached by reflection or string lookup would not show up as a compile error, so that needs a search. I also notice that the swipe comment says velocity picks the target slide while the value now goes through `setScrollOffset`. The call is unchanged, but the comment deserves a reread.

Since behaviour should be identical, a full compile is the main check. Beyond that, a test should confirm a few things still work. Volume-down and the forward button still scroll the page down, returning false from the home page and true from the page stack view. A navigation transition still toggles dragging and touch enabling on the slider in the same order. `animateToPage` still throws when frames were never set. The toolbar's menu view alpha is still set to 255 on page start and 0 when cleared.